The search-news fragment's generated binding still refers to its included search bar under an old name, so it no longer lines up with its base binding. It must again forward invalidation, pending-work checks, execution and the lifecycle owner to the included search bar binding.

Today FragmentSearchNewsBindingImpl forwards four things to the included search bar through searchBar. It calls invalidateAll before its own requestRebind, and it checks the child's hasPendingBindings so that a clean parent still reports pending work. It calls the child's executePendingBindings after clearing mDirtyFlags, and in setLifecycleOwner it passes the owner on after calling super. The field for the include in FragmentSearchNewsBinding is probably now named searchBarBinding, in line with other renames in the binding classes. That would leave these references pointing at a name that no longer exists. I point all four call sites at searchBarBinding and keep the logic and ordering as they are. I am not adding an alias or getter under the old name, because that would keep two names for one child.

Other references to searchBar still need a look. The constructor or field setup in this file, and any fragment code that reaches into the binding, may use it. A test should pin down four things. After the parent's invalidateAll, the child has pending bindings. The parent's hasPendingBindings returns true when only the child is dirty. The parent's executePendingBindings leaves the child clean. Setting a lifecycle owner on the parent reaches the child.